The comment-count and grade labels in the station list adapters wrap an already-built string in String.valueOf, which does nothing. This redundant wrapping makes the binding code noisier and suggests a conversion that isn't happening. Clean it up in both the league/all list and favourites list adapters, with no change to the displayed text.

Right now the bind code builds the label text with Java string concatenation, for example comment_count + "人点评" and average_score + "分". It then passes the result through String.valueOf. The concatenation already produces a String, so String.valueOf of a String just returns the same text, and the wrapper only adds noise. I'll pass the concatenated expression straight to setText on commentTextView and gradeTextView. I'm leaving priceTextView alone because its String.valueOf does real work: it converts members_price, which is not concatenated with anything. starRatingBar.setRating keeps reading average_score as it does now.

The same pattern appears in C0_LngStationFavouriteListAdapter, so I'll change both adapters together to keep them consistent. The rendered text should be identical before and after, so "12人点评" still shows for a count of 12. If anything is tested, it should check that the comment and grade labels render the same strings as before for a sample station.